Several Robolectric test classes each define their own private helper that opens HistoryDBAdapter, walks every row returned by getAllHistroyEntries, collects the first column into a list of strings, and closes everything. MainScreenTest, Extras2LinearTest, Extras2LoanTest and HistoryTest all carry a near-identical copy; HistoryTest names its copy database(). The copies drift in small ways and would all need editing if the history storage changed. We want one shared way for the tests to read the stored history lines, with the same assertions and the same behaviour as before, so the suites stay consistent and easier to maintain.

Right now MainScreenTest has a static history() that opens a HistoryDBAdapter on RuntimeEnvironment.getApplication(), reads column 0 of every row from getAllHistroyEntries into an ArrayList, closes the cursor and the database, and returns the list. Extras2LinearTest and Extras2LoanTest have instance versions that use the class's context field. HistoryTest has the same logic under the name database(). They all do the same job. The only real difference is static versus instance, and that does not matter because MainScreenTest calls its copy from an instance test method.

I will point every call site at ExtrasScreen.history(), a static helper on the shared test fixture. I am assuming that helper reads the history table the same way the local copies do: every row, in cursor order, taking column 0, and closing what it opens. That needs a look before I rely on it. If it left a cursor or the database open, the clear-on-exit check in MainScreenTest could behave differently. The alternative the code suggests is to keep one private copy per class and just make them match, but that keeps four copies of SQL-cursor plumbing. A static helper on a fixture the extras tests already use is the smaller surface.

Besides swapping the calls, each file loses its now-unused imports of Cursor and ArrayList. List is still imported because tests keep List<String> locals and List.of. No assertions change, so the existing tests pin the behaviour. These include ordering checks such as lines.get(0) and the last element, exact list equality in HistoryTest, and the empty checks after Clear_File_Button and after the activity is destroyed with exitClearLog set. If the shared helper read rows in a different order or missed rows, these tests would fail at once.